The match details screen has several problems. Opening the draws dialog, or laying out the match header, crashes or fails when a match has no type. The shared screenshot of the match comes out wrong for sections that scroll: only the visible part is captured, not the full content. The toolbar share button also stays visible after leaving the match details screen until the fragment is fully destroyed, so it can appear on screens where it makes no sense. Matches without a type should work as singles or "all", the share image should hold the full content, and the share button should disappear once the view is gone.

Right now `match.type` is passed straight into `DrawsDialogFragment.newInstance`, and the header height logic reads `match.type.isSingles` directly. The type can apparently be null for some matches. In that case the dialog gets a null where it expects a type, and the height check dereferences null. I'll fall back to `MatchEnums.MatchType.ALL` for the dialog, since that is the broadest filter for the draws. For the header I'll treat a null type as singles, so the layout gets the 138 dp singles height instead of the 168 dp doubles one. Treating unknown as singles seems the safer visual default. That needs the `MatchEnums` import.

The share bitmap code paints each child onto its own canvas over a #FAFAFA background and then stacks them. When a child is a `NestedScrollView`, calling `child.draw(c)` draws only the viewport at its current scroll position. Content outside the viewport is lost or clipped. Drawing `child.getChildAt(0)` instead renders the scroll view's inner content at full size. This relies on the per-child bitmap being sized from the content height, not the scroll view's height. I need to confirm how that bitmap's height is computed before I trust it. The code also assumes the scroll view has one child, which `NestedScrollView` enforces.

The share button lives in the activity toolbar. It is hidden in `onDestroy`, but when the fragment goes to the back stack only `onDestroyView` runs. So the button lingers over the next screen. I'll move the hide into `onDestroyView`, next to the existing `closeButton` handling, and leave `onDestroy` just calling super. I'll update its doc comment to point at the new place. I should check that `share` is always initialized by the time `onDestroyView` runs. Unlike `closeButton`, it has no initialized guard.

Tests should cover these cases:
- Opening the draws dialog with a null-type match receives ALL.
- The header for a null-type match uses the singles height.
- The share image for a scrolled screen includes content below the fold.
- After replacing the fragment with back stack, the share button is gone.